When several push messages arrive close together, the list of shown notification ids kept in preferences can lose entries, or the size check can be passed by more than one message at once. Updates to the stored ids must not interfere with each other, so the record stays accurate and capped.

In onMessageReceived, after notificationManager.notify, the controller checks preferenceService.getNotificationIds().size against 50. If the size is below 50, it reads the stored list again, builds distinctIds and writes them back as one comma-separated string under PREF_NOTIFICATION_IDS with editor.apply(). This read-modify-write is not atomic. If two messages are handled at the same time, both can read the same list and each write its own version, so one id is lost. Both can also pass the size check together.

I plan to wrap the whole check-and-write block in a synchronized block on AppLinkMessagingController::class.java. Locking on the class and not on this matters because more than one controller instance may probably be created. The preference store is shared, so the lock has to be shared too. The notify call and the debug log stay outside the lock. A test should run many concurrent updates and check that every distinct id is kept while the size is below 50.